The web page presenter is cluttered with redundant casts. The view passed to `onAttach`/`onDetach` and the result of `getView()` are already typed through the generic parameter, yet each is cast again. These casts trigger IDE warnings and hide the real typing, and they should go without changing behaviour.

`WebPageBasePresenter<V extends WebPageView>` receives a `V` in `onAttach` and `onDetach`, then casts it to `(V)` again before handing it to `bindView` and `unbindView`. That is a no-op cast. In `onLoadingFinished`, `onError` and `onCloseWindow` it casts `getView()` to `WebPageView` before null-checking and calling `setLoading(false)`, showing the error, or calling `closeScreen()`. Since `V` is bounded by `WebPageView`, `getView()` probably already returns `V`, or at least something assignable to `WebPageView`, through `BaseContentPresenter`. I still need to confirm that signature before dropping those casts, because otherwise the code would not compile.

I'm simply deleting the casts rather than retyping the locals as `V`. Keeping `WebPageView` as the declared type is enough for the methods being called. The null checks stay exactly as they are, so a detached view is still handled the same way. Nothing outside this class needs to change. A compile check plus the existing presenter tests for loading, error, and close paths should be enough to confirm that behaviour is unchanged.